Several business-object classes carry doubled array casts such as `(EdEligibilityCargo[]) (EdEligibilityCargo[]) coll.select(...)`. The same cast is applied twice to one expression, so the code is noisy and reads as if some conversion happens that does not. Other places cast values that already have the target type. Static analysis and the IDE flag these as redundant casts, and the warnings hide more useful ones. The goal is a cleaner, warning-free set of lookups in the MMIS XML builder and related classes. Each query should return exactly the same result and throw the same exceptions as today.

In this MMIS XML builder class, six lookups assign the result of a collection's `select` call through the same array cast written twice. These are `findByIndividualForMMIS`, `findByEdgTraceId`, `findByAppseNumberAndIndvID`, `findByIndvIdForMMISHCC`, and both `EdEligibilityCargo` queries. The inner cast does the real work, because `select` probably returns a general type and the result needs narrowing to the specific cargo array. The outer cast takes an expression that is already of that type and casts it again. That second cast compiles to nothing useful and only produces redundant-cast warnings.

I want to remove exactly one of the two casts in each spot and keep the other. Removing both is not an option here. The remaining cast is the one that turns the generic `select` result into `CvEdMciEdgIndividualCargo[]`, `HpeAppHhIndvCargo[]` and the rest, and without it the assignments probably would not compile. Keeping one cast also keeps runtime behavior the same. If `select` ever returns an array of the wrong component type, the `ClassCastException` still happens at the same point. The null and length checks that follow, such as `if (cvCargoes == null)` and `cargoes != null && cargoes.length > 0`, are untouched, so their logic stays as it is.

The same cleanup runs through the sibling classes. In the child-support receive class and the ACF801 report class the pattern is the same doubled cast on `select`, and I make the same single-cast reduction there. The generic notice class is different. There the DAO methods `getPendingTriggersForBatchRequest`, `getHoHIndividual`, `findEdEligibilityForNDHCGNF15` and `findEdEligibilityForNDHCREN17`, and the element access on `dcAuthRep`, already yield the target type. In those places the cast can go entirely. Before I drop a cast completely, I still need to check each DAO method's declared return type, because if any of them returns a wider type the change would break compilation. I make no edits to method signatures. There are probably more doubled casts elsewhere in the project worth sweeping the same way.

Since nothing behavioral changes, a successful compile is the main check, plus a clean run of the static analysis on these files. An existing test around one of the lookups should still pin down two things. It should return the same typed array for a matching query. It should also produce the same null or empty handling when `select` finds nothing, so I can be sure the remaining cast still sits where it did.